When the app restarts while a user is still signed in from the last run, the splash screen still sends them to Welcome or Landing, so they have to go through the entry screens again. The splash should take a user who is still signed in straight to their home screen. For a clinician that is advanced mode, and for a patient it is the patient home. Users who are not signed in should keep the current flow.

Today the `next` runnable in SplashScreen only makes one choice. The clinician edition, or a patient who has not yet seen Welcome, gets WelcomeKey; anyone else gets LandingKey. It installs that key as a single DialogScreen history with REPLACE. It never looks at whether someone is already signed in. UserStore already publishes the current user state, so I check `UserStore.instance.subject.value?.user?.response?.isLoggedIn == true` first. If it is true, I start the shared `homeIntent` instead of touching Flow. That intent picks advanced mode or patient home by edition and clears the task. The login screen and `patientLoginNext` use the same intent, so every path to home lands in the same place.

There is an edge case: the subject may not have a value yet when the runnable fires. In that case the null-safe chain falls through to the existing Welcome/Landing choice. A test should pin three things. A signed-in state launches the home intent. A signed-out or empty state keeps the current Welcome/Landing branching. The clinician and patient editions each resolve to their own home activity.